On the merchant activation screen, tapping the scan icon does nothing. Merchants have to type their activation code by hand, even though the screen already handles a returned scan result and fills the field. The handler also reads the result under a key the scanner probably doesn't use. So even if a scan were started, the code might never reach the field. Tapping the icon should open the app's code scanner. A successful scan should put the code in the activation field, ready for the normal activation request. The test should exercise that real path instead of faking a result.

MerActivateActivity binds both R.id.imgScan and R.id.btnNext in its @OnClick handler. The switch only has a case for btnNext, so a tap on the scan icon falls through and nothing happens. onActivityResult already checks REQUEST_CODE_SCAN, RESULT_OK and non-null data before filling edMerchant. It reads the value from the "QR_CODE" extra. The existing test hides the gap: it calls onActivityResult directly with a hand-built Intent carrying "QR_CODE", so it never proves that any screen sends that extra.

The fix is to add an imgScan case that starts CaptureActivity for result with REQUEST_CODE_SCAN. CaptureActivity is the scanner already used elsewhere, in activities.person. The result handler then needs to read the extra the scanner actually returns, which I believe is "barCode". I should confirm that in CaptureActivity before relying on it. I'd rather change the key on this screen to match the shared scanner than make the scanner also write "QR_CODE", because other callers probably rely on its current output.

The existing guard covers the edge cases. A cancelled scan or a null intent leaves whatever the user typed. An empty extra becomes an empty string through StringUtils.toSafeString and still goes through the btnNext blank-code check.

The test should drive the real flow. It clicks imgScan and takes the started-for-result intent from the shadow activity, then builds CaptureActivity from that intent. It feeds the code in through the picture path, Onboarding.choosePicture. Finally it hands the capture activity's result code and intent back with receiveResult. Decoding a picture in Robolectric probably needs native graphics, so the test class gets @GraphicsMode(NATIVE). With each code in place, the test should check that the field shows it. After btnNext, the dialog should show "激活码无效" for the unknown AC00000000 and "我的费率：" for AC20190002. The unused Activity import can go.